The item-click callbacks on our list adapters name their parameters differently in every screen: position, realPosition, childIndex, requestCode, IndexInData and others. In this fragment, the argument called "position" is not the row index, and the row index is called "realPosition". This makes tap handlers easy to misread and to get wrong. Every listener should use names that say what each argument actually holds.

In this fragment the anonymous BaseAdapter.ItemListener declares onItemClick(view, position, obj, realPosition). pendingGroupId is set from realPosition, both in the self-built group branch and in the My-groups branch. onResult relies on that value after the asynchronous membership check. Going by how the other listeners are being aligned, the adapter probably passes the view type second and the data position fourth, so the name "position" for the second argument is misleading. I want to confirm this against the interface and the adapter's dispatch. The fix is a rename only: viewType second, position fourth, and id as the child-click third argument. The values passed and the fields they feed do not change. Reordering the interface's parameters would touch every adapter's dispatch and risk real bugs, so I am not doing that.

The trap is the reuse of the name "position". Any remaining use of the old second argument in the body would silently bind to the data position after the rename. I need to check every reference in both callbacks, including the comment-heavy branches I am not editing. The other listeners in the project get the same naming, except that LivingListActivity's child-click third argument is named type. A check should show that tapping a self-built or My-groups row still stores the same pendingGroupId as before, and that onResult still opens the chat or the apply/home screen for that row.